The floor selection screen does not load the floor list for an area. The presenter still imports a base class from a package the project has moved away from, and it calls a service endpoint by an outdated name. The floor picker needs to work against the current API again.

FloorSelectPresenter extends BasePresenter, which it imports from base. It loads floors by calling getFloorSelect(areaId) on the ApiClient service. The base class now probably lives under mvp, and the service interface probably names this call getStoreyAreaList. If so, the presenter either fails to compile or points at a method that no longer matches the backend route. The fix is to follow the new names: import mvp.BasePresenter and call getStoreyAreaList with the same areaId. The applySchedulers composition and the ApiObserver<FloorSelectRes> handling stay as they are, so views see nothing different.

I will not add a compatibility alias in the service, because the sibling presenters for most used, often used and add/edit are being moved to the new names the same way. I still need to check that getStoreyAreaList returns an observable of FloorSelectRes. A test should drive the floor picker against the stub server for a given area and assert that the returned floors appear.